When a contribution's submit fails after some images have already uploaded and the user submits again, the saved submission ends up with too many image URLs. It carries leftovers from the failed try. A resubmitted contribution should carry exactly the images picked, once each.

netList is a field that collects the image URLs returned by the upload calls, in the order the responses arrive. requestImage fills it on every submit but never empties it. If an earlier submit uploads an image and then fails before the post goes through, the URLs from that attempt stay in netList. The next submit appends fresh URLs on top of them, so the posted submission probably lists each image twice. The simplest fix is to clear netList at the start of requestImage, before any upload runs. That ties the list to one submit. I could recreate the list instead, but clearing keeps the same object that any existing reference holds. The field comment should also say the list belongs to the last submit.

A test should pick one image and submit. It should then break the post by pointing the API property at an unreachable address, restore the address, and submit again. Once the activity finishes, the last stored submission should have the expected title and exactly one entry in imgUrls.